When the anchor presses back during a live broadcast and the network is unreachable, the close-live request fails and the anchor stays stuck on the live screen. Back should always take the anchor out of the live screen, even if closing the room on the server fails.

The change is a test only. It covers a path the existing tests probably skip. TCCameraAnchorActivity is opened with an anchorId and room_title. Once the anchor has goods, the test waits until liveOf("3") finds a live room in the store. Then it points the shop.server system property at an unreachable local port, which makes the close call fail. The expectation is that onBackPressed still ends with the activity finishing. I still need to check whether the activity's failure callback today only shows an error and never calls finish. If it does, the finish has to happen on error as well as on success.

The test should pin down just one thing: isFinishing becomes true after back, with no network. It should not assert anything about the server's live-room state, because the close never reaches the server. Setting the property after the live room exists matters, so that opening the room still works.